The helper in CameraOpenStates that builds a column measure policy with horizontally centered children is called rememberAnimationState. That name has nothing to do with what it does, and the call site in BodyContent needs a comment saying "despite its name". Readers are misled, both here and wherever else the helper is used. The helper, its local, its callers and the neighbouring row helper's doc should use a name that says what it returns.

In BodyContent I start a replaceable group and then call CameraOpenStates.rememberAnimationState(alignmentCompanion, top, composer, 0, -1323940314). The helper gets ColumnLayout.columnMeasurePolicy using the vertical arrangement and companion.getCenterHorizontally(). It then opens a replaceable group with the given key and returns the policy. The result lands in a local also called rememberAnimationState, which later goes into ComposeUpdater.updateNode with density, layout direction and view configuration. The misleading name is the whole problem. The helper holds no animation state, and the comment at the call site has to apologise for the name before saying that the helper opens a group.

I'll rename the helper to columnMeasurePolicy, matching its sibling rowMeasurePolicy. I'll also update that sibling's doc comment, which calls itself "the row form of rememberAnimationState". Inside the helper, the local currently shares the new method name, so I'll call it measurePolicy to avoid shadowing confusion. The BodyContent local becomes columnMeasurePolicy, and the comment shrinks to say it's a column policy with centered children that also opens a group. That group side effect matters, because callers still have to end it. I'm not changing the signature, argument order, or the group-opening behaviour. This is a pure rename, so the composition should be unchanged. Other callers of the old name probably exist and each needs updating. A search for rememberAnimationState should come back empty afterwards. Any test only needs to confirm that the layout and group nesting are unchanged.